The bus selection test drives the screen in ways a rider never would. It sets the office and stop spinners with setSelection and fires the track button with performClick. That skips the real touch path: it does not open the dropdown, choose a visible row, or deliver a tap that a hidden or disabled view would refuse. A broken dropdown or an unreachable button can therefore pass the test. The test should pick the office and stop from the opened lists and tap the track button the way a user does, like the other screen tests.

Today the test waits until the office adapter has 2 entries and the stop adapter has 3. It then calls setSelection(1) on both spinners, waits for a single route row, checks its route number and arrival time, and calls performClick on track_bus_button. Calling setSelection directly fires the spinner's selection callback without the popup ever appearing. performClick runs the listener whether or not the view could take a touch. Neither call proves that a user can reach these controls.

The other screen tests are moving to TestApp.tap, which sends a real tap. I'll use it for the track button. A spinner needs two steps: tap it to open its list, then tap a row inside that list. I'll write a small private helper that does both. It taps the spinner and takes the content view of the latest popup window from the application shadow as a ListView. That only holds if the spinner opens in dropdown mode and its popup is the newest one, which I should confirm. The rows may not be laid out right after the tap, so the helper waits until the list holds more than the wanted position's count of children before tapping getChildAt(position).

The second spinner pick has to open a fresh popup, so the helper must fetch the latest popup each time instead of caching one. The assertions afterwards stay the same: one route, "R1 Head Office" at "08:10", and a started BusTrackingActivity intent. The test now covers real selection through the popup and a real tap on the button.